The three courier/address navigation methods on DeliveryRouter have names that don't say where they go. openAddressDetails and openPointCourierDetails both open the address list dialog. openCourierDetails opens the address editor. Callers such as the ordering view model and the multi-fragment dialog listener are easy to misread, and the comments already explain the mismatch. The method names and parameter names should say which screen each one opens, with no change in behaviour.

In DeliveryAddressNavigation, openCourierDetails builds createAddressScreen with DeliveryAddressParams.Edit, so it is really the address editor, with an always-empty address id. openAddressDetails and openPointCourierDetails both call createAddressListDialogScreen with DeliveryAddressListParams.Ordering. One passes the info it is given. The other maps a nullable courierInfo through courierInfoToDeliveryAddressMapper first. "Details" hides the editor-versus-list difference. Ordering2ViewModel's comment says "point courier details" and "plain courier details" for what are a list dialog and an editor. The fix is to rename rather than merge or re-document. The mapping and null handling differ, so the three methods stay separate. Names that pair screen with source make the debug/non-debug branch readable: openCourierAddressEditor, openAddressListDialog, openCourierAddressListDialog.

Every override has to follow the interface. That means the implementation, the two call sites, and the doc comments that cross-reference old names. Parameter names align to courierInfo and addressInfo, including openAddressEditor's address. Kotlin named arguments would break on that, so other callers probably still need a look. Null courierInfo must still reach the mapper unchanged. Tests should pin which screen factory each method hits and that Ordering2ViewModel's isDebug branch still picks the list dialog in debug and the editor otherwise.